The ray gun fires both growth and shrink projectiles at a hardcoded speed of 5.0 in the item's firing code. The projectile already has its own speed value, but the launch ignores it. Launch speed should come from the projectile, so speed is defined in one place and can differ per projectile type.

Today both branches in RayGunItem's fire path build a GrowthProjectile or ShrinkProjectile. Each calls m_37251_ with the player's two rotation values, 0.0F, a literal 5.0F and 1.0F, then adds the entity to the level. RayGunProjectile separately declares a float p_speed = 5F that nothing reads, as far as I can tell. So the literal duplicates the field. Changing the field does nothing, and a subclass can't fire faster or slower.

I'll rename the field to speed and pass proj.speed in both branches instead of the literal. The value is 5 either way, so nothing changes in game. The field is package-private, so the item can reach it only if it sits in the same package, which I'll confirm. I also still need to check for any other reference to p_speed. I'm leaving the remaining arguments as they are. A test should confirm that both projectile types launch with velocity magnitude matching their speed field.